RoundBitmapMessageSmall can crash while drawing if it has not been laid out yet or has a zero width or height, because it tries to build an offscreen bitmap of that size. It also never releases the styled attributes it reads in its constructor. The view should skip drawing when it has no size and should clean up the attributes once it has read them.

In draw(), the view always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) to get a temporary canvas for the rounded drawing. createBitmap throws when either dimension is zero or less. That happens whenever draw runs before layout, or when a parent collapses the view to zero size. Nothing useful can be painted at zero size anyway, so I return early when either dimension is not positive. I don't fall back to super.draw, because an unrounded frame isn't wanted.

In the constructor, when attrs exist, the corner radii are read from a TypedArray with getDimensionPixelSize, and the array is never recycled. Android expects it to be recycled after use. I recycle it right after reading cornerRadiusY, still inside the attrs branch, so the density-scaled default path is unaffected. A test should show that draw on an unmeasured, zero-size instance does not throw, and that a normally sized view still renders rounded corners.